Values written to the XML row-set format do not read back as what was written. Text that contains entity-like sequences such as "&lt;" comes back changed. Decimal values with a fraction are lost. byte[] columns and Byte columns come back as the wrong data. A write followed by a read should return the same values for these column types.

The readers undo the writer's encoding the wrong way. DefaultStringValueReader calls StringUtils.unescapeHTML on text the XML parser has already unescaped. A value that literally contained "&lt;" is therefore decoded twice and turns into "<". The BigDecimal reader goes through Long.parseLong, so "1.25" throws, the exception is swallowed, and the column ends up null. The byte[] reader calls s.getBytes(), but the writers print v.toString(), which for an array is an identity string and not the contents. The Byte reader takes the first character's code, so a Byte of 65, written as "65", reads back as the code of '6'.

The fixes are to return the string as it is, to use new BigDecimal(s), and to use Byte.parseByte. For byte[] I need a text form that stays reversible, so the writers in XmlRowSet and XmlUtils should Base64-encode byte[] cells and the reader should decode them with Base64. I am also escaping the command, table name and column names there, so they get the same round trip. Malformed Base64 or number text throws inside the existing try and leaves the column null, which matches the current failure behaviour. An empty cell now reaches the readers as "": the Byte reader yields 0 and BigDecimal yields null. A test should round-trip "&lt;", a BigDecimal of 1.25, a byte[] containing arbitrary and zero bytes, and the Byte value 65.